The Koin view-model factories in the DI package do not build against the real libraries. They import ParametersHolder, Scope, Function2 and Reflection from short package names whose meaning is unclear. They also call view-model constructors with a null, an integer mask and a trailing null. We need them to compile against the real Koin and Kotlin types and to create each view model with its IO dispatcher.

ViewModelFactory03 resolves AddressListUseCase and AddressFlowUseCase from the Koin scope. It then calls the CompleteAddressDialogViewModel constructor with null in the third slot, plus the mask 4 and a trailing null. That is the synthetic default-argument constructor form. Java source probably cannot resolve that constructor, and the imports point at packages with unclear names, not at org.koin.core and kotlin.jvm. I will switch the imports to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection. I will pass kotlinx.coroutines.Dispatchers.getIO() as the third argument and drop the mask and marker.

Another option is to add @JvmOverloads to every view model. That would mean touching the Kotlin classes, while passing the dispatcher keeps the change inside the DI layer. The catch is that this only keeps behaviour if each view model's default really is the IO dispatcher, so I still need to check every constructor. The same change applies to the sibling factories: 05, 10, 12, 14, 19 and 20, where the masks and argument positions differ except in 12, which matches 03 with mask 4 and the third slot, and probably to others as well. I will also reword the comments that explain the masks. A test should resolve each view model through the Koin module and confirm it builds with the IO dispatcher.